The free-talk record action no longer compiles against the current session model. The session's phase and its language settings are now exposed under different names. Recording should still start only in the CREATE or CONFIRM phases, and the explanation language should still default to "en".

Case 10 in FreeTalkActionInvoker reads the session from the activity's view model and types its phase as FreetalkPhase. It compares that phase to FreetalkPhase.CREATE and FreetalkPhase.CONFIRM, and it pulls the FreeTalkContext from session.context to get explainLang. The session model now types its phase as SessionPhase and holds the context under a field named config, so this block is out of step with it. I'll retype the local to SessionPhase, compare against SessionPhase.CREATE and CONFIRM, and read currentSession.config. I keep the logic itself as it is. A null session gives a null phase, so nothing happens. A null session or null config leaves explainLang as "en".

Because I'm not introducing an adapter or alias, every other reference to FreetalkPhase or session.context in the project probably needs a look too. A test should pin down three things. Recording starts only in CREATE and CONFIRM. A null session does nothing. With a missing config, explainLang falls back to "en".